My favourites list keeps showing only the first batch of items. Pulling up to load more does not bring in the rest, so anyone with a long list cannot reach the older entries. Pull-up should load the next page and append it. When nothing more comes back, the list should say there is no more data. A failed load should show an error and let the user try again.

The list request in MyCollectionActivity sends only "customerid" in its JSON body. The activity already tracks `page`, `rows` and a `flag` for refresh versus load-more, but the server never gets a page or size. It probably returns the same first page every time, so load-more brings nothing new. I'll put `page` and `rows` into the body as "page" and "size". The empty-result branch also needs splitting. It currently hides refreshLayout and shows noRecords on any empty response. During load-more that would wipe out a list that already has rows. So only a refresh (`flag` true) shows the no-records view, and an empty load-more calls finishLoadMoreWithNoMoreData.

The load-more handler probably increments `page` before the call. If onFailure leaves it at that value, the next pull skips a page, so on a failed load-more I roll `page` back by one. The catch blocks around parsing, in this request and the later one, only dismiss the progress and print the stack trace. I'll add the same "数据获取失败" toast there so a bad payload is not silent. A test should start with twelve favourites and expect 10 rows on the first screen. It then triggers autoLoadMore on the refresh layout and expects all 12 rows, which pins down the page/size request and the appending.